The method that switches the main screen to a tab is named showToast2, but it never shows a toast. It only opens the fragment for a tag. Other methods carry a meaningless "2" suffix as well, such as getAndSaveCurrentLocation2, switchApp2 and showMessage2. These names mislead anyone reading the code or writing tests. Rename them so each one says what it does, with no change in behaviour.

The activity's showToast2(tag) only calls changeToFragment(tag, null, null). Its comment says it opens the tab for the tag without a push or deep link. No toast appears anywhere. The name is declared on MainSubView and is called from several places: MainPresenter2 when OPEN_PERSONAL arrives on the message bus, MainBaseFragment.openPersonalTab, the activity's own startup, the livecontent dialog and the bottom navigation handler. I'm renaming it to showTab in the interface and at every caller. I'm also dropping the "2" from getAndSaveCurrentLocation2 and switchApp2, and renaming showMessage2 in MainBaseFragment to onRxMessage. The names alone are the problem, so I'm not adding an alias or wrapper, because that would keep the misleading name alive.

In this test class, openDashboard and the two dashboard tests that call the old name directly switch to showTab. The same goes for PersonalTabTest and InAppWebViewTest. Behaviour stays the same: the empty-tag case from onBottomItemSelected still adds no fragment, and I'm updating its comment. The existing tests should pass unchanged apart from the new name. They already check that the tagged fragment exists after the switch, so no new test is needed. I still need a search for any remaining showToast2 references in files I haven't opened yet.